When I open a note that is locked under the master password, the editor shows its stored content as is. That is the encrypted form, not my text. A locked note should open with an empty body and ask for the password. A wrong password should be refused with a message, and the app should keep asking. The right password should reveal the note's real text. Without this, locked notes cannot be read in the app at all.

When the fragment loads a note, it sets the title and then calls setNoteText(note.getContent()) unconditionally. For a note locked with the master password, the content column holds cipher text. The editor therefore shows that text, and nothing ever asks for a password. The data layer can already decrypt: NoteQuery.decryptText takes the stored text, the note's lock mode and a password, and throws GeneralSecurityException on a wrong one. The editor just never calls it. I plan to keep the decrypted text in a field that stays null until a correct password arrives. While the note is locked and that field is null, the body is set to empty and a password dialog opens. Once the field is filled, later refreshes of the view use it, so the user is not asked again.

The dialog comes from DialogFactory.createTextInputDialog with a PasswordDialog.InputValidator. The validator tries to decrypt. On failure it shows R.string.invalid_password as a toast and returns false, which should keep the dialog open. I still need to check that createTextInputDialog really behaves that way. On success it stores the text and sets it in the editor. The refresh can run more than once, so I look the dialog up by its "password" tag first and skip it if one is already showing. I take the cipher text and lock mode from the note when the dialog is built.

A test should open a locked note and check that the body is empty and a dialog is showing. A wrong password should produce the invalid-password toast, and then the right one should show the plain text. Whether saving a locked note encrypts the edited text again probably needs a look as well.